Null-safe equality across value classes such as MaterialProps currently goes through UntypedDecoder.equalsNullSafe, a helper whose name and home say nothing about its job. Equality checks should use the standard Kotlin runtime comparison so they read clearly and match the rest of the codebase.

MaterialProps.equals compares audioMaterialId and materialId with UntypedDecoder.equalsNullSafe and compares isLoadingMore with !=. The helper is used for plain null-safe equality, but it sits on a class called UntypedDecoder, which tells a reader nothing about its role. The same helper appears in many other equality checks, including PropsQuery, ObjectLocation, WebPage and the opinion event consumers. The Kotlin runtime already offers Intrinsics.areEqual, which treats null as equal to null and otherwise calls equals. I would rather point every caller at that one well-known function than rename or move the odd helper.

Behaviour must stay exactly the same. Two nulls are equal, null against non-null is not, and the isLoadingMore check is untouched. The import has to go in each affected file. Whether UntypedDecoder.equalsNullSafe still has callers elsewhere needs a look before anyone removes it. A test should pin down MaterialProps equality for null and non-null ids and for different isLoadingMore values.